The promotion engine's sale page and SKU ids can be larger than an int holds, so the basket may fail to read or match them. The basket also needs to fill in a missing promotion-tag list on a sale page. Both should work reliably.

Today PromotionEngineCalculateSalePage stores salePageId and saleProductSKUId as int, and Gson fills them from "SalePageId" and "SaleProductSKUId". If the back end sends an id above the int range, parsing probably fails. I am widening both fields and their getters to long instead of switching to String, so the ids stay numeric and existing comparisons keep working. Callers then have to adapt. The builder's lookup compares against salePageId.toLong() and skuId.toLong(). The add-to-cart call still takes Int, so it narrows with toInt(). That narrowing still needs a look for large ids. I also need to check whether the constructor the builder calls with Int ids still accepts them.

The class only has a getter for salePagePromotionTags. getReversedSalePages in the builder assigns that property from Kotlin, replacing a null list with a one-item list holding "". That assignment needs a setter, so I am adding one. Tests should check three things. An id above the int maximum must deserialize. Repeating the same sale page and SKU pair must add the quantities. A null tag list must come back as a single empty string.